The Android launcher activity still builds the game with the project's own wrappers. It uses a homegrown config class, a `GameApp` entry type, an unclear `D(...)` call to get the view, and the old `Log2` logger. The rest of the code now runs on libGDX, and the main game object is now called `GameScreen`. The activity needs to match, so it can hand the game to the Android backend with a proper configuration and compile against the current types.

Right now `MainActivity` creates a `GameConfig` and turns off the accelerometer, compass and wake lock on it. It builds a `GameApp` from the app info, game manager, ads, purchases, renderer and analytics, then passes both to `D(app, config)` to get the `View` it adds to the layout. `onCreate` logs through `Log2.log`. The other screens now reference `app.game4.GameScreen` as the runner type and import `logging.Logger`, so this activity is out of step. It probably no longer builds once `GameApp` and the old logging package are gone.

The fix is to switch to libGDX's `AndroidApplicationConfiguration` and get the view from `initializeForView(app, config)`. That method comes from the libGDX Android application that `PatchedAndroidApplication` presumably extends. I still need to check that it exposes `initializeForView` and that the new `GameScreen` has the same six-argument constructor. I'll keep the flag assignments as they are. `useAccelerometer`, `useCompass` and `useWakelock` are real fields on the libGDX config, so sensors stay off just as the comment says. `GameScreen` is also the name of another class in `app.gamescreen`, so the import has to be `app.game4` specifically. A comment nearby still says "GameApp" and should be reworded. A quick check is that the activity builds, starts, adds a non-null view, and logs "onCreate" through `Logger`.